The list converters in this class depend on three imported helpers with short, unclear names (i_2, a_2 and d_2) and call methods like g, b and h on them. Nobody reading the class can tell what it relies on or check its behaviour against library documentation. The message strings hint that these are JSON serialization and null checks. I'd like the converters to use the JSON library and the Kotlin null-check helpers directly, under their real names. Every method's behaviour, name and stored format must stay exactly the same, so rows already written still read back.

Each of the ten methods has the same shape. It null-checks the argument with d_2.h(value, "value") and builds a fresh i_2. It captures the element type through an anonymous subclass of a_2 and calls either g(value, type) or b(value, type). It then checks the result with d_2.g and a message string. The messages say "gson.toJson(value, type)" and "gson.fromJson(value, type)". So g is toJson, b is fromJson, i_2 is a Gson instance, and a_2 is a TypeToken, since Gson's TypeToken supports the anonymous-subclass idiom the comment describes. The d_2 calls line up with Kotlin's Intrinsics: h with checkNotNullParameter and g with checkNotNullExpressionValue. That fits because the argument name and the expression text are what those two helpers take.

The trouble is readability and upkeep. The code works, but it names no public API, so a reader has to guess what each call does. Anyone changing the JSON handling later would have to dig through these opaque types to confirm they behave like Gson. Importing com.google.gson.Gson, com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics, and calling the documented methods, makes the file explain itself. I still need to check that Gson and the Kotlin stdlib are already dependencies of the module. They probably are, since the class otherwise looks Kotlin-shaped.

I'll make this a one-for-one substitution rather than a cleanup. The code invites two cleanups: sharing one Gson across methods, and folding the ten near-identical bodies into a generic helper. A comment in fromResumeLineList points at the first, and the repetition at the second. I'm leaving both alone. A generic helper would lose the reified element type unless each caller still passed its own TypeToken, so it saves little. Sharing an instance changes nothing observable but is a separate decision. Keeping every body the same apart from names makes it easy to see the change is purely cosmetic.

A few things must survive exactly. toTAttachmentList keeps its odd name, because whatever registers these converters probably finds them by signature, and renaming would be a separate change. The element types stay wildcard lists (List<? extends X>), so the type Gson resolves for each pair is unchanged. That is the round-trip guarantee the class doc asks for. The unchecked cast to List stays too. Elements are still not validated on read, which is existing behaviour and out of scope here. The null-check message strings stay word for word.

Nothing outside this file should need editing if the imported classes really are the libraries' own. One thing still needs a look: whether any other file imports i_2, a_2 or d_2. If none does, those leftovers could go in a later step. I'd also check that shrinker rules keep TypeToken's generic signature on these anonymous subclasses. Otherwise getType() fails at runtime in release builds.

For tests, I'd round-trip each of the five list types through its from/to pair and assert equality, including an empty list. I'd also decode a stored JSON string captured before the change and confirm it reads back the same, which pins the on-disk format. A test passing null from Kotlin-facing code should still fail at the parameter check with "value" in the message.